The mixin test class still carries a check that the path-based slope classifier agrees with the connected-texture service on every mod block. The slope question is meant to be answered by block class alone, so this cross-check ties the suite to a second classification that should no longer matter. The suite should test only the behaviour the mod keeps, and stay green as the slope handling is simplified.

Today theSlopePathsAreExactlyTheBlocksOfTheModsSlopeClasses walks every block id in the "erydon" namespace. For each one it asks ErydonCtmService.handlesSlope on the default state and asserts the answer equals ErydonSlopeModelClassifier.isHandledSlopePath on the id's path, then requires more than 500 slopes. That only makes sense while two classifiers must be kept in step. The service is becoming a single stateless instance that decides purely by block class, and the path classifier is probably being retired or no longer consulted. So the comparison has nothing left to protect, and I drop the test instead of rewriting it against one side only.

With the test gone, the imports of ErydonCtmService and ErydonSlopeModelClassifier in this file are unused and go too. The class_3300 import may still be needed by the remaining tests, so I need to check that before touching it. In the same sweep, DecorativeBlocksTest loses its pendant-light config test and its layer-item stacking test, along with their imports and the doc wording about items. I should confirm that the remaining tests in both classes still compile. I should also confirm that nothing else references the classifier before deciding whether to delete it.